The profile tab has a saved-streams page, but nothing checks that it works from start to finish. A listener who saves a past stream should find it listed on that page, and tapping the row should open the past-stream player. That path could break without anyone noticing. I want a test that proves it and leaves no leftover state behind for the other tests.

The profile tests in this class already log in, open the profile fragment, and check things like the user photo against the backend. None of them touch the second pager page, which hosts the saved-streams list (GarlaLiaFragment). The app saves a stream by calling /api/SaveUserFavouriteAppointment with an appointmentId and isLike. So the test can seed the state through that same endpoint, using WalletTest.post and a token from WalletTest.login, rather than faking the list. That exercises the real fetch-and-render path. After seeding, I open the profile as the listener and switch viewerPager to item 1. Then I use AppStart.settle until find() locates the child fragment in the profile's child fragment manager, since the pager creates it lazily.

Next I tap the first row through firstRow and assert two things. The adapter's first item should have appointmentId "a0". The next started activity should be PastStreamActivity. I put the unsave call (isLike false) in a finally block, because the stub backend probably keeps its state across tests. Without that, a failed assertion would leave a0 saved and could change other tests that read this listener's favourites. I check the adapter's contents instead of the row text so the test does not depend on how the layout binds the title.